The header image callback hides the image library it depends on. It implements Picasso's load callback through a local alias, and that alias is declared at the bottom of the same file. Readers have to chase the alias to learn what the class really implements. The class should state its dependency on Picasso's callback directly.

HeaderImageLoadCallback implements ImageLoadCallback, and ImageLoadCallback is only a typealias for com.squareup.picasso.Callback at the end of the file. The alias adds a name without adding any meaning. I'd rather import Callback and implement it directly, then delete the alias. Keeping the alias and just moving it would keep the indirection, and renaming it would not help either. The onSuccess and onError overrides stay as they are, because their signatures come from the same Picasso interface.

Because the alias is public at top level, other code could reference ImageLoadCallback. That needs a project-wide search before I remove it, and any such callers would need to switch to the Picasso type. Behavior does not change. A compile of the project is the real check.